The favorites limits, at most 200 words per folder and at most 50 folders, are written as bare numbers in several places across the favorites screens: FavoriteEditFragment, MeanAssistFragment and FavoriteActivity. If either limit ever changes, each copy has to be found and edited by hand, and a missed one would make screens disagree about when to block. The limits should each be defined once, and every check should read that shared definition.

In FavoriteEditFragment, three places hard-code the limits. The move/copy check compares selected plus existing words against 200 and rejects anything above it. The folder list for choosing a target disables a folder whose count equals 200, unless it is the current folder. The new-folder button shows the max-folder toast only when getFolderCount() equals exactly 50. MeanAssistFragment and FavoriteActivity repeat the same numbers, with a mix of == and >= comparisons. I want both values named in the shared UIDefine helper, as FAVORITE_WORD_MAX and FAVORITE_FOLDER_MAX, so every screen reads the same source. That means each of these files needs the UIDefine import. FavoriteActivity also has to resolve UIDefine, which I still need to confirm.

I am keeping this a pure substitution. Every comparison keeps its operator, so == stays == and > stays >, even where >= would look more robust. Changing the semantics would be a separate decision, and mixing it in would hide behaviour changes inside a refactor. A test should pin down that behaviour is unchanged at the boundaries: 200 total words is accepted and 201 is rejected when saving. A folder at exactly 200 words is disabled unless it is the current folder. Exactly 50 folders shows the max-folder toast on the edit screen, and 49 does not.